In BrowserTool, resolve_context and resolve_by_name should stay in the current context when the resolved object is not a NamingContext, and print the type it resolved to. Today a non-context reference, such as a bound factory, fails instead. The factory helpers' narrow should follow the same convention.

Right now NamingContextFactoryHelper.narrow returns null for null, gives a local NamingContextFactory back as it is, and throws BAD_PARAM when the reference fails _is_a(id()). The browser's commands check narrow's result for null to decide whether to switch context, so the helpers need to agree on returning null for a reference of the wrong type. I'm making this factory helper return null in that case, dropping the BAD_PARAM import and updating the class comment. I'm doing the same in ExtendedNamingContextFactoryHelper, and adding a NamingContextHelper whose narrow returns null for a non-context. Stubs and local objects are handled as before.

BrowserTool also prints ((ObjectImpl)newObject)._ids()[0], which probably doesn't give the real type for a generic reference. So it should take the type id from the reference's marshalled form instead. The test binds a factory as "f", runs resolve_context f, and checks two things: the output says "resolved to IDL:omg.org/CosNaming/NamingContextFactory:1.0", and list still shows the original context's binding.